Reading a saved sector into an object group that already holds entries leaves the old entries in place when the saved table was empty. Loading should give exactly what was written, so an empty table read back must come out empty. This matters when groups are reused across loads.

In ObjectTable.read, the count is read as a short. Only when it is greater than zero is a fresh entries array allocated and filled. For zero or less, entries is simply not touched, and the comment already admits that a reused table keeps its old entries. Write probably emits a zero count for both null and an empty array. So the reader cannot tell those two apart, and the old contents leak through. The fix is to set entries to null in the else branch. Null matches what a freshly built table would hold, and it avoids allocating an empty array that write and read would then treat differently. I also update the comment. Negative counts take the same path.

The test writes a default ObjectGroup, which should have empty tables. It then reads that data into a sector() fixture that already has entries and asserts that children[0].entries is null. That pins the reuse case directly. I should still check whether any callers depend on entries being non-null after a read.